The native ad test for the watermark camera/gallery entry screen only checks that the ad view is visible. A visible but empty ad slot would still pass. The test should also confirm that a native ad was actually handed to the view.

The test entryPermissionResultAndNativeAd launches CameraGalleryWatermarkActivity through entry(). It then asserts that the view with id native_mark is View.VISIBLE before moving on to the permission-result toasts. Visibility is weak evidence. The layout could show the slot by default, or the activity could make it visible before any ad loads. So the assertion does not tell me whether the ad load path ever delivered a NativeAd to the template.

I'll type native_mark as the template library's TemplateView instead of a plain View. That gives me its getNativeAd() accessor, and I can assertNotNull on it next to the visibility check. This needs the TemplateView import, and probably an assertNotNull static import if the file doesn't already have one. It's worth checking how ads are stubbed under Robolectric here. If the load callback never fires in tests, this assertion fails, which is the gap it is meant to expose. The permission-result assertions stay as they are.